The dependency-injection factory that builds `ScreenDataManager` declares two of its dependencies with the wrong types. The application coroutine scope is declared with a type whose name, `fc2`, says nothing. The work manager is declared as `WorkScheduler` instead of AndroidX `WorkManager`. `ScreenDataManager` now expects a kotlinx `CoroutineScope` and AndroidX `WorkManager`, so the graph cannot supply it. That blocks the screen data loader from scheduling its background work through WorkManager. The factory needs to accept and pass on exactly the types the manager's constructor takes, so the app builds and screen data work can be scheduled.

The factory keeps one `Provider` per constructor argument of `ScreenDataManager`, 24 of them. It stores them untouched and resolves them only when `get()` runs. Two of these are mistyped. `appScopeProvider` is a `Provider<fc2>`, a type whose name does not say what it is. `workManagerProvider` is a `Provider<WorkScheduler>`. The same two types run through the private constructor, the static `create()` and `newInstance()`. `newInstance()` hands them straight to the `ScreenDataManager` constructor.

The manager itself now imports `kotlinx.coroutines.CoroutineScope` and `androidx.work.WorkManager`. It uses the scope to launch its flows and jobs. It uses WorkManager to schedule `ScreenDataWorker` with a work-type parameter. With the factory still naming the old types, `newInstance()` no longer matches the constructor. The binding the graph expects for these parameters no longer matches either. That is the whole cause: the consumer moved to the real library types and the factory did not follow.

I will retype the two dependencies in place and touch nothing else. The fix is to swap the imports for `CoroutineScope` and AndroidX `WorkManager`. I then change the field types, the constructor and `create()` parameters, and the `newInstance()` parameters.

The comment on `newInstance()` warns that removing or reordering a dependency means editing the fields, the constructor, `create()`, `get()` and `newInstance()` together. Here the order and parameter names stay exactly as they are, so `create()` still passes arguments in the order the constructor expects. `get()` only calls `.get()` on each provider, so its body should not need editing.

I could instead wrap the AndroidX classes behind the existing `WorkScheduler` and scope types with small adapters. That would leave the factory untouched but keep an extra layer that only forwards calls. It would also leave this factory out of step with `FavoriteSyncWorker`, which is moving to `WorkManager.getInstance(...).enqueueUniqueWork` directly.

The rest of the graph needs checking. Whatever module provides the application scope and the work manager must now expose bindings typed `CoroutineScope` and `WorkManager`. Otherwise the component will not resolve these providers. I still need to confirm where those bindings live and whether anything else injects `fc2` or `WorkScheduler`.

The worker side matters too. `ScreenDataWorker` is being created by a custom `WorkerFactory` that fetches the manager lazily through a `Provider`. The manager in turn takes `WorkManager`. That works only if the manager is not resolved while WorkManager is still initialising, so the ordering there probably deserves a look.

Edge cases are narrow. The factory still does no null checks on providers, so a null provider fails only at `get()`, as before. `newInstance()` still returns the constructor result without a null check. If any other generated factory or test calls `create()` or `newInstance()` with the old types, it will stop compiling. Those callers have to be updated along with this one. The same applies to other factories carrying unclear placeholder types, such as the EPG view model factory switching to `SavedStateHandle` and `DispatcherProvider`.

A test should build the factory through `create()` with a real or test `CoroutineScope` and a test `WorkManager`, plus stubs for the other 22 providers. It should check that `get()` returns a `ScreenDataManager`. It should also check that none of the providers is invoked before `get()`. A second check could call `newInstance()` directly with the same values and confirm it builds the manager. That pins the argument order between `create()`, the constructor and `newInstance()`.